The recommended-topics list in the topic header builds its divider through opaque single-letter calls (a class named `b.a` with methods `b`, `d` and `c`) that nobody can read or check. Readers need to see plainly that it is a vertical white divider sized from the recommend-topic dimension. The divider should look the same as before.

Today `setupRecommendList` adds an item decoration to `recommendList` through `com.yqritc.recyclerviewflexibledivider.b.a(activity)`, chained with `.b(R.color.colorWhite)`, `.d(R.dimen.divide_item_width_recommend_topic)` and `.c()`. From the resource arguments I read these as color, size and build on a vertical divider builder, but the names alone do not say so. The other list screens are moving from `a_2.a_3` with the same `b`/`d`/`c` calls to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId` and `build`. So here I use the library's `VerticalDividerItemDecoration.Builder`, keeping the same color and dimen resources. No margin is set now, so I add none.

The adapter setup after it, including the comment about a null `topic.recommendTopics`, is unrelated, and I leave it alone. Nothing in behaviour should change, and that is the thing to confirm. A check that the recommend list's divider still renders white at the recommend-topic width, between items in the horizontal list, would pin it down.